When every point passed to the map's fit-to-points camera logic sits at the same location, the computed zoom becomes infinite and the camera update misbehaves. In that case the map should simply center on the points and keep the user's current zoom.

getCameraUpdateForBounds builds bounds and a center from the points, then loops over them to find maxDistance. The zoom comes from 16 − log2(maxDistance/1000), with a further 1.5 offset per the doc comment. If all points coincide, maxDistance stays 0. Math.log(0) is negative infinity, so zoomLevel becomes positive infinity, and that value goes into the camera update. The case is realistic: one marker, or duplicate coordinates.

I'll check for maxDistance == 0 right after the loop and return CameraUpdateFactory.newLatLng(center). That moves the camera without touching the zoom. Clamping to some fixed maximum zoom would also work, but it picks an arbitrary level and could jump the view. Keeping the user's zoom is less surprising. An exact zero test is enough because distinct points give a positive distance. The doc comment needs updating to describe the new behaviour. A test should check that identical points yield a center-only update and that spread points still get the computed zoom.